The Stream filters in the term-list screen and similar activities wrap each lambda in an explicit cast to Predicate<TermInformationBean>. That is noise the compiler does not need, and it keeps an otherwise unused import around. Clean it up so the lambdas read plainly and behave exactly as before.

In ServiceTermListActivity the response handler streams the data, keeps the first entry whose type equals "register" via TextUtils.equals, and passes its terms to showTerms. The lambda is cast to Predicate<TermInformationBean>. Since Stream.of over the response data already fixes the element type, filter's parameter type is inferred and the cast is redundant. Dropping it also leaves the com.annimon.stream.function.Predicate import unused, so the import goes too.

I'm only removing the cast, not rewriting the chain with a for-loop or a method reference, so the logic stays identical. A null type still just fails to match, and findFirst/ifPresent still does nothing when no entry matches. The same cleanup applies to the login, register, member portal, base register and form kit classes. There, casts to Function in flatMap and map go the same way, along with their imports. Behaviour is unchanged, so the main check is that everything still compiles with the types inferred.